In the card top-up flow of the horizontal credit-card adapter, the CardDetails object is held in a local variable called `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the top-up code is easier to read and maintain. Behaviour must stay exactly the same.

Once the data is valid, the click handler gets the half-price service from SipManager and builds a CardDetails. It sets the name, which is the email when firstName is null or empty and otherwise firstName plus a space plus lastName. It also sets the msisdn, the amount with ".00" appended, the email and the mode. It then passes the object to sendCardTopUp together with HalfPriceAndroidClientActivity.class. The only problem is that the local is named `obj`, so every line reads as a generic assignment. Calling it `cardDetails` matches its type and makes clear what is being sent. This fits the same cleanup in MessagesManager, where `str1`/`str2` become `number`/`cardId`.

The variable is local to this block, so the rename affects only its declaration, its five field assignments and the sendCardTopUp argument. No field, call or condition changes, so no new test is needed. The existing top-up path should still compile and send the same values.